Tests that run plugin flows in the toolkit sandbox can only wait on one thing: a notification appearing. Flows in the new request tests finish on background threads and their effects show up elsewhere, not as notifications. Those tests need a general way to wait up to 20 seconds for any condition, so they do not assert too early.

Right now `awaitNotification` in `ToolkitSandbox` holds the whole polling loop. It sets a deadline 20 seconds out, checks whether any entry in `Notification.getShown()` has content starting with the given text, and sleeps between checks. The loop itself is generic, but the condition is fixed inside it. So a test body that needs to wait for something else, such as a background flow's side effect, has nothing to call. It would have to copy the loop.

I'll pull the loop out into a static `eventually` that takes a `BooleanSupplier`, keeping the same deadline and sleep handling. `awaitNotification` then becomes a one-line call to it with the notification predicate, so its behaviour stays as it is. This is simpler than adding more special-purpose await methods. The supplier is evaluated repeatedly from the test thread, so conditions should be cheap and side-effect free. Existing notification-based tests should pass unchanged, and the new request tests can rely on `eventually`.